The DI factory classes import Provider and ProviderUtils from several different packages (im, mk, inject, providers, util). They should all use javax.inject.Provider and a single shared ProviderUtils, so the factories compile against one consistent set of dependencies and are easier to maintain.

SettingsStoreFactory builds a ValidateCodeApi by calling module.provideValidateCodeRepository(apiHolder, userSession) and passing the result through ProviderUtils.checkNotNull before returning it. Provider comes from im and ProviderUtils from mk. Some other factories get these types from inject, providers or util instead. Since the same two types come from scattered packages, I want every factory to import javax.inject.Provider and app.di.providers.ProviderUtils. The null check in the shared utility is named requireNonNullObject, so each call site has to switch from checkNotNull to that name.

This is a mechanical rewrite across many factory classes, not only this one. Behaviour should stay the same: the module result is still checked for null before it is returned. The Javadoc in several factories still mentions checkNotNull, so it probably needs a small update. A test should confirm that each factory returns what the module returns, and that a null from the module makes the check fail instead of being returned.